When the permission-result branch of DispatchRunnable runs, it hands the computed results to the context only if that context implements the app's own permission callback interface. Activities that implement the standard AndroidX permission-result callback instead fail the cast. Results should reach any activity using the standard AndroidX callback.

In this branch, DispatchRunnable builds an int array by calling packageManager.checkPermission for each requested permission against the package name. It then casts the context to app.permission.PermissionResultCallback and calls onRequestPermissionsResult with this.number, the permissions and the results. That cast ties delivery to a project-specific interface. Any activity that implements the AndroidX callback and not ours probably throws a ClassCastException, so its result is never delivered. Since the signature matches, I'll cast to ActivityCompat.OnRequestPermissionsResultCallback, drop the app.permission import and add androidx.core.app.ActivityCompat.

Keeping both interfaces with instanceof checks is another option, but carrying a duplicate of a framework interface adds nothing. The other files still need a look, so that every class implementing PermissionResultCallback moves to the AndroidX interface. The custom interface can then go if nothing else uses it. A test should pin that an activity implementing only the AndroidX callback receives the same request code, permissions and per-permission results.